Each of our Robolectric job tests keeps its own private helpers for talking to the app's ApiService directly. The chat test, the money test, the shipper test and the orders test each have a copy. One helper runs a call and insists on success. Another packs key/value pairs into a request body. They do the same thing under different names (call/map in some tests, ok/body in others), so the setup code reads differently from test to test, and any fix to the helpers has to be made several times. I want every job test to share one set of these helpers. No test's behaviour should change.

In this chat test, setup goes through two private helpers. `call` blocks on an `Observable<HttpResult<T>>`, asserts `isSuccess()` with `getReson()` as the failure message, and returns `getResult()`. `map` builds a `HashMap<String, String>` from alternating keys and values. The result of `map` is then wrapped at every call site in `HttpUtils.genericRequestBody(...)`. This happens when fetching a code in `chatUser`, when sending identity data in `identity`, in the two `emAddFriend` setups, and in `collectUser`. The money test has identical copies of `call` and `map`. The shipper and orders tests already have `ok` and `body`, which do the same work except that `body` returns the `RequestBody` itself. So one behaviour exists in four files under two naming schemes.

The fix is to keep a single copy in `Jobs`, which every test already uses for `launch`, `waitFor`, `next` and `texts`. I'll expose `Jobs.ok` and `Jobs.body` and static-import them. The orders test also has a `reason` helper for expected failures, and that moves to `Jobs.reason` too. I'm choosing the `ok`/`body` names rather than `call`/`map`. `body` returning the finished request body removes the repeated `HttpUtils.genericRequestBody` wrapping from every call site. `map` only made sense while that wrapper was written out by hand. I could instead keep `map` and add a separate wrapper, but then both names would have to survive, which is the same split again. `ok` also reads better at the point where the test states that a call must succeed.

In `identity`, the local `HashMap m` chosen by the user's type (1 for driver fields, otherwise ID-card fields) goes away. The conditional now sits directly inside the `identity(...)` argument, building one `body` or the other. The fields sent stay exactly the same: `name`, `driver_licence_num`, `car_licence_num` for a driver, and `name`, `id_card` otherwise, with the same literal values. The failure message is still the server's `getReson()`, so a failing setup reports the same text as before.

Once the helpers are gone, this file no longer needs its imports of `HttpResult`, `HttpUtils`, `HashMap` and `rx.Observable`. `Map` and `List` are still used elsewhere and stay. `assertTrue` is still statically imported and has other uses here, so it stays. The same cleanup applies to the money, shipper and orders tests: their local helpers and the matching imports go, and they gain the static imports from `Jobs`. Any test I'm not touching directly should probably be checked for further copies.

Two nearby things come along in the other tests. The shipper and orders tests generate phone numbers from `System.nanoTime()` or `Random`, which can collide or produce odd lengths. I'll switch both to a counter formatted to a fixed width, with a prefix per test. In the orders test, the collect toggle on the user profile page currently waits only on the backend state. It should first wait for the "收藏成功" or "已取消收藏" toast, so the UI round-trip has finished, and then assert the stored state.

There are no new behaviours to test. The check is that every job test still compiles against `Jobs.ok`, `Jobs.body` and `Jobs.reason` and passes as before. In this file specifically, the friend-list, contacts and collect scenarios should still find their setup data in place, and `identity` should still send the right field set for both roles.